On the map screen, a user can tap the GPS icon, or a location fix can arrive, before the Google map has finished loading. The screen does not handle that moment well. The tap and any fix that lands in that window can be lost or can go to a map that does not exist yet. Then, once the map appears, the what3words label may not follow the camera. The screen should wait out that gap quietly. It should not crash or drop anything, and once the map is ready the next fix should make the address track the camera as usual.

The `MapActivity` map arrives asynchronously, but the GPS button and the location updates are wired up earlier in the lifecycle. Today the GPS click handler and the location callback probably assume a ready `GoogleMap`. They probably also tie installing the camera listeners to a fix arriving while the map exists. Whether that assumption ends in a null dereference or in a fix being swallowed, the result is the same. In the early window nothing useful happens, and nothing later makes up for it, so the label can stay stuck. I need to read the click handler, the location listener and the map-ready callback together to see exactly where the state goes missing.

The fix I want is to guard each map-dependent action on whether the map exists. When it does not, the action waits instead of failing. When a fix comes in after the map is ready, it does the work it normally would, which includes installing the camera listeners so the address follows camera moves. Another option is to queue every early event and replay them all in the ready callback. That adds more state than the behaviour needs, because the location stream keeps producing fixes anyway. Edge cases are a click with no map, a fix with no map, and a second, fresher fix after the map is ready. Stale fixes may be filtered by age, so the test fix has to carry a current elapsed-realtime timestamp.

The test should build the activity only through create and start, before resume and visible, so the map is not ready. It taps `gpsfixed`, simulates a fix, and must not crash. Then it resumes and makes the activity visible, simulates a fresh fix, moves the camera slightly, and asserts that the label shows the address for the new position. The test relies on a `Host.runTasksInline` helper, which I probably still need to add or confirm exists, so that background address lookups finish synchronously.